Several public methods in the utility and cache classes have misspelled names: getLocalUninsatllAppList, cleanMomory, clearAllMemeoryCache and clearAllMemoryCaache. Other helpers have the same problem. The typos make the API hard to search for and easy to get wrong. Give them correct spellings, keep behaviour unchanged, and keep the project compiling.

In FunctionUtil, getLocalUninsatllAppList builds the list of removable installed apps, leaving out this app. cleanMomory trims the image memory caches, and clearAllCache calls MemoryCache.clearAllMemeoryCache and LogoImageBuffer.clearAllMemoryCaache. The bodies are fine; only the names are wrong. I will rename them to getLocalUninstallAppList, cleanMemory and clearAllMemoryCache. This is a pure rename, so no logic changes. I also considered keeping the old names as deprecated forwarding methods. These are internal app classes, not a published library, so updating every caller is cleaner than leaving aliases behind.

Every call site has to change together. AddWhiteListActivity and UninstallAppManagerActivity call the app-list method, SpeedUpActivity calls cleanMomory, and the log messages inside the two cache classes should use the new names. While I'm at it I'll fix the similar typos: queryPacakgeSize, the IconAsycnTask class and its file, and the Utils helpers. Anything reached by reflection or by name in strings still needs a look, since the compiler won't flag it. The real test is a clean build. Beyond that, the existing uninstall list and speed-up flows should behave exactly as before.